When the statistics SDK schedules a delayed task through the executor the entrance hands it, and then withdraws that task before it fires, the task must never run. Nothing today checks that cancelling a delayed task actually takes effect. A regression here would let stale analytics work run after the SDK meant to drop it, so the behaviour needs a test.

The existing test in this class only checks what the entrance's start passes to the statistics SDK: the act addition carries "host_ver" set to "1.0.0" and an "entry_src" key. The executor that ProgramStart.start() installs in HiidoSDK.instance().getOptions().taskExecutor has no coverage. The SDK leans on its contract, scheduling with executeDelayed and withdrawing with removeTask. If the adapter wraps the Runnable before posting, or keys its pending work by something other than the caller's instance, removeTask can quietly miss and the task still runs. That is the case I want pinned down. Whether the current adapter actually has this flaw still needs checking against its code. The test is useful either way.

In the test I start the program, cast the option to IYYTaskExecutor, and schedule a task that counts down a latch after 1000 ms. I remove that same Runnable reference, then advance the Robolectric main looper by 2 seconds, well past the delay. Finally I assert the latch has not reached zero within a one-second wait. That wait also catches the case where the executor runs work on a background thread and not on the main looper, which idling the looper alone would not. The new imports are assertFalse, shadowOf, Looper, the executor interface, CountDownLatch and TimeUnit. No production code changes here. If the test fails, the fix goes in the adapter.